The tabbed settings dialog takes its outer content insets and per-tab padding from fixed dialog metrics. It should pick them up from the active look-and-feel theme instead. That way its spacing follows the theme and matches the other themed dialogs, rather than staying hard-wired.

Right now TabbedSettingsDialog2 gets its spacing from two static calls. getPanelInsets returns DialogMetrics.getContentInsets(). The three item panels (general, appearance, effects) share one EmptyBorder built from DialogMetrics.getTabInsets(). These values come from a fixed helper, so changing the theme does nothing to this dialog's padding. I want both values to come from the shasta laf theme metrics singleton, ThemeMetrics.getInstance(), through its getDialogInsets and getTabInsets. I'm using the fully qualified name at both call sites instead of adding an import. It keeps the edit small and makes it obvious which metrics class is meant.

The border is still created once and shared across all three panels, so that part doesn't change. getPadding should stay as it is. The DialogMetrics import may no longer be needed here, and I still need to check that. I also need to confirm that ThemeMetrics returns non-null insets before the dialog is built, since EmptyBorder needs a real Insets. A test should check that the panel insets and the tab borders match what ThemeMetrics reports.